The generated-style binding classes for our layouts, including the one for item_knockout_stage, look up their views through different home-grown finder helpers that live in different packages, one of them with an unclear name. Each binding depends on whichever helper it was written against, so the same job is done several ways across the app. I want every binding to find its child views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view should still make binding fail, and nothing else should.

The bind method of ItemKnockoutStageBinding resolves each required view in turn inside a labelled block named missingId. For each one it sets id to the resource id, looks the view up with util.ViewFinder.findView on rootView, casts the result to the expected type, and breaks out of the block if it is null. That covers card_view, all nine dividers as LinearLayoutCompat, the two team images, layout_match, and the four score and status labels. The comment above the dividers says any missing one makes bind throw instead of leaving a null field, and that contract has to hold afterwards.

The need is consistency. This binding imports util.ViewFinder. The round-of-16 binding uses the same helper, ActivityCompetitionBinding pulls a ViewFinder from a views package, and FragmentTeamStandingTableBinding uses one from a package named i4 with a findChildViewById method. Several helpers doing one job means several places to keep in sync, and each binding silently depends on whichever one it picked. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding itself provides, so I am moving every binding onto it.

I am keeping the change mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, leaving the labelled block, the order of lookups, the null checks and the explicit casts alone. The AndroidX method returns a generic type, so the casts are redundant and ActivityCompetitionBinding already does without them, but keeping them here keeps the edit small and the meaning obvious. I am not folding the lookups into a loop or a table either; that would change how the first missing id is reported.

The edge case I care about is what the new helper actually searches. As I understand it, findChildViewById looks through the children of rootView rather than matching rootView itself, which may not be what util.ViewFinder.findView does. If card_view or any other id here is the root of item_knockout_stage, the lookup would now return null and bind would fail. I probably need to check the layout XML to confirm each of these ids sits below the root. The null semantics otherwise line up: a missing view gives null, and the existing check turns it into the missing-id path.

Beyond this class, the same substitution is going into the round-of-16 binding, ActivityCompetitionBinding and FragmentTeamStandingTableBinding, and likely other bindings still need a look. The module must depend on the AndroidX view-binding artifact for the import to resolve; that build configuration still needs checking. Once no binding references them, the old ViewFinder helpers may be removable, but I will confirm there are no other callers before deleting anything.

A test should inflate item_knockout_stage, call bind, and assert that every field is non-null and of the expected type, which pins down that all seventeen lookups still find their views under the new helper. A second test should bind a view tree missing one of the dividers, for example divider_5, and assert that bind throws and that the failure names that id, preserving the behaviour the divider comment promises.